The post-operation listener and the home transform helpers use names that do not match the callbacks they serve. The same comment-hint tap even reaches different methods from different screens. The web view screen should use one consistent naming scheme, so that each callback plainly maps to its handler and builds stay in step with the shared helpers.

Right now the comment-hint callback in WebViewFragment forwards to operateItemListener.onWriteCommentClick. AudioFragment forwards the same tap to onInputItemClick. So one user action goes to two differently named handlers, and it is hard to tell that they mean the same thing. The shared listener is being renamed so that each method mirrors the callback that calls it: onCommentHintClick, onLikeClick, onShareClick and so on. HomeTransformCallback is also dropping its overloaded toTransform in favour of source-specific names, such as fromPost for posts and, here, fromTopic for the sticky topic attachment. WebViewFragment has to follow both renames.

The voice-recorded hand-off to MainThreadHandler also moves from execute to post. The behaviour I want is the same: onVoiceRecorded still runs on the main thread with the Voice built from the recording. I should check that MainThreadHandler exposes post with that meaning. Any other callers of the old listener and transform names probably need the same update. A test should confirm two things: that a comment-hint tap reaches onCommentHintClick and still logs stat event "9", and that the sticky topic view receives a non-null Transform whenever hasTopicAttach() is true.